The symptom question page no longer builds against the current versions of the list adapter library and our httpclient widget package. The answer list still uses the adapter's old single-letter binding methods, which were hard to read because overloads differed only by argument count, and the fragment's state save and restore points at a helper class that has changed name. The page should build again and behave exactly as before: each answer shows its text and checkbox, a tap toggles the answer and tells the activity, and the chosen answers survive recreation and paging.

The fragment binds each ListItemAnswer inside an anonymous RecyclerAdapter subclass. It overrides a method named `a`, then calls `recyclerAdapterHelper.a(R.id.tv_answer, content)` to set text, `a(R.id.ftcb_radio)` and `a(R.id.tv_answer)` to fetch views, and `a()` for the row itself. Only the number of arguments tells these calls apart. State handling in onCreate, onRestoreState and onSaveInstanceState goes through `InstanceStateHelper.restoreState` and `saveState`.

The adapter library now names its methods: `convert` for the bind hook, `setText`, `getView(id)` and `getItemView()`. Because the override carries @Override, an `a` override will no longer match the abstract hook and the fragment fails to compile. The state helper in `httpclient.widget` is now reached as `BI`. That name is unclear, but it is the one the package exposes. I still need to confirm that it keeps the static `restoreState(Object, Bundle)` and `saveState(Object, Bundle)` signatures, so that the three call sites can switch over with no other edits.

I could keep the old calls working with a local shim subclass that maps `a` onto the new names. That would keep the unreadable names alive in a single place and add an extra layer to every list. The other screens already call the descriptive API directly: SymptomMainActivity switches to it, and the new result list activity is written against it. So I move this fragment straight onto the real methods. Each old call maps to one new call, so the meaning stays the same.

The logic itself must not move. The click listener captures the final helper and answer. It flips `listItemAnswer.isCheck` in place, calls `setOptionChecked(id, isCheck)` on SymptomQuestionListActivity, and then updates both the FontCheckbox and the selected state of `tv_answer`. Because the model is mutated in place, a rebound row shows the stored choice, and `convert` reads `isCheck` for both the checkbox and the text. The cast of `getView(R.id.ftcb_radio)` to FontCheckbox must stay, because `getView` returns a plain View. ListItemAnswer writes `isCheck` into its Parcel and ListItemQuestion writes its answers as a typed list, so a restored `listItemQuestion` keeps the checks the user made.

Alongside this, SymptomMainActivity needs the same adapter migration. Its age lookup also moves from `getStringWithDefault` to the three-argument `getString` with "20" as the default. Other users of either old name in the project probably need the same treatment, and a search will tell. A test should pin down three things. First, a row bound with `isCheck` true shows a checked box and a selected label. Second, a tap toggles the model and reports the new value to the activity. Third, after the fragment saves and restores its state, the question and its checked answers come back intact.